AddWaistDialog calls the activity's background-image accessor and two DialogFragment methods by names that are unclear and do not match the rest of the dialogs. The dialog should use the shared background accessor, close after a waist entry is added, and size itself on start like its siblings.

Right now loadBackgroundImage asks activity.getBackgroundImageId() for an id. It applies that id unless it is the -666 sentinel, and otherwise falls into an else branch. After a successful add, the click handler shows the "added" toast and then calls b(). The dialog also overrides f(), which calls super.f() and then tries to size the window. It is unclear what b() and f() are meant to be. They probably do not resolve to DialogFragment's real dismiss() and onStart(). If so, the dialog may never close after adding and may never get its full-width, 400 dp height.

The sibling dialogs are moving to getBackgroundDrawableId, getBackgroundColorId, dismiss() and onStart(), so I will follow the same pattern here rather than keep a one-off accessor name. The activity has to expose getBackgroundDrawableId. The else branch probably should use getBackgroundColorId, and I still need to check that. The -666 checks and the try/catch around sizing stay as they are. A test should confirm three things: a valid entry dismisses the dialog, onStart sets the window to MATCH_PARENT by MainActivity.dpToPx(400f) when a dialog exists, and a non-sentinel drawable id reaches backgroundImage.